Some TV channel items have no live ID, only their own content address. Opening one in the switchable live screen should still play that channel's own stream and show the same tabs as any other channel. It should not stall or come up empty. If loading the video address fails, the user should be told instead of being left waiting.

When the screen opens, it fetches the item's content JSON to work out the video address. Today both failure paths are silent. `onError` in that request is empty, and a `JSONException` only prints its stack trace and logs "getVideoUrl()失败". In either case the loading dialog stays up and nothing tells the user what went wrong. A channel without a live ID is the likely place to hit this. I will cancel the dialog and show "加载失败" in both paths, so a bad or missing address ends visibly rather than hanging.

To pin the wanted behaviour, I will add a test next to the existing room test. It uses an item with contentID 9202, doc_type 1, mediatype 1, a contentUrl under comments/live, and no live ID. The test waits until the view pager has an adapter. It then asserts that `JzvdStdYwl`'s `jzDataSource.getCurrentUrl()` is "comments/media/tv9202.m3u8" and that the pager has 3 pages, the same tabs as a normal channel. That test probably needs a matching content_9202.json fixture, which I still have to check or add. While in this file, I also want to:
- make the like callback check the errcode before touching the count;
- toast when the comment word check fails;
- treat an empty returned word as clean, so replace never runs with a null word.